Quiz steps need to show a person's earlier answers inside later text: an input step stores what was typed, and a result step fills "$name" tokens from the state store. The text-substitution helper should be easy to call from these fragments, with the store passed in explicitly.

Today replaceVariables is an extension on a nullable StateStore. It returns the text unchanged when the text is null or blank, or when the receiver is null. Otherwise it swaps each matched "$name" token for getState(id). Matcher.quoteReplacement keeps any $ or \ in stored values literal, and unknown tokens stay as written. The new quiz input and quiz result fragments hold a nullable stateStore and want to call replaceVariables(stateStore, content) directly. A nullable-receiver extension called on a maybe-null value reads as if it were skipped on null, when it actually runs and checks inside. Passing the store as a plain first parameter makes that null handling explicit, and it probably avoids confusion when the caller itself is or holds a StateStore.

The body stays the same. The null check moves to stateStore == null, and the lookup becomes stateStore.getState(id). Existing callers of the old receiver form probably need updating too, and that still needs a look. A test should pin down the current behaviour. A null store or blank text returns the input unchanged. With name=Ana, "Hi $name $x" becomes "Hi Ana $x". Values containing $ or \ come through literally.